The tests for the main tabs check the prediction tab only in its demo state, where both titles carry the demo mark and the forecast shows percentages. Nothing checks what happens when the server returns a prediction whose symptom and mood lists are all empty. This is a valid reply, and the tab should handle it quietly. It should keep showing its plain "today" and "forecast" titles, without the demo mark, and it should not crash or get stuck. I want this covered as journey J14, so that a later change to the prediction screen cannot break it unnoticed.

The existing tab test opens the main screen, checks that tvTodayExpTitle and tvForecastTitle end with the demo mark, and checks that forecastView1 contains a "%". Nothing pushes a real reply through ApiClient.predictResult. So the case of a data entry whose symptomPre, commonSymptomPre, moodPre and commonMoodPre are all empty is never exercised. That is where code that picks list items by index could throw, or could leave the demo titles in place. I want a test that reaches the tab the same way the others do. It opens tab 2 and sets vpTabPager to item 2, then waits for loadingView to stop being visible. The wait is bounded at 50 rounds of a 100 ms sleep plus idle(), so a slow load cannot hang the run.

I build the reply by parsing JSON into PredictBean with Gson rather than filling the bean by hand. That keeps the test tied to the shape the server sends and does not depend on setters or constructors. I deliver it with postValue followed by idle(), as a background network callback would. Then I assert that both titles equal the plain strings. The resource ids appear only as raw numbers whose form is unclear, so I compare against getString of those numbers. Checking exact equality, not just the absence of the demo mark, pins down the whole title.

predictResult is shared and outlives this screen, so a fake empty reply left behind would leak into later tests. I save the current value first and put it back in a finally block with setValue, so the restore takes effect at once. If the fragment turns out to fail on empty lists, that code still needs a look, but the test itself only needs new imports for ApiClient, PredictBean and Gson.